The names in the frame cell class no longer say what things are. The cached sprite is called "bounds" even though it is a full drawing surface. The check for animation ops is called an "anchor" check. The load flag is called "cache", the scratch buffer is "tmpPos", and one comment describes a type 1 op's slots wrongly. The animation player now calls its method setSequence, and this class still calls setFrame. I want names and comments that match what the code does, so it can be read and changed without tracing every call. Behaviour must stay exactly the same.

FrameCell keeps a lazily built SpriteSurface in a field named bounds, exposed through getBounds and clearBounds. getBounds creates the object at the source set's tile width and height the first time it is called. It is a surface to draw into, not a rectangle of extents, so anyone reading "bounds" at a call site gets the wrong idea. I am renaming the field to surface and the pair of methods to getSurface and clearSurface. The old clearBounds checked for null before assigning null, which changes nothing, so clearSurface can assign null unconditionally with the same effect.

The load method's third parameter is named cache, but all it does is get forwarded to ImageCache.register and ImageCache.registerAnimation. From how those calls use it, it probably chooses whether registration is deferred rather than whether anything is cached. So I am naming it deferred and will check the ImageCache side to confirm the meaning matches. The static scratch array tmpPos receives the two values that register writes back into op[3] and op[4]. Naming it registerOut says where its contents come from. The existing comment already warns that it is shared by every instance, so two loads must not run at once. Renaming it does not change that constraint.

The slot-layout comment for type 1 ops says "two image positions". The two values are what register hands back, and those are probably an image handle and a tile index, so I am rewording the comment to say that. findPart takes an id that is compared against Frame.kind, so the parameter becomes kind. It still scans from the end of parts, so when several parts share a kind the last one wins. hasAnchorOp scans the ops list for a particular op type. It is probably looking for the type 9 animation op, which is what hasAnimationOp would mean, but I need to confirm the type it compares against before settling on that name.

The animation player is being reworked in the same pass. Its frames array becomes sequences, and setFrame becomes setSequence, because the method selects a sequence index and not a frame. The paint path here resets the shared player with setFrame(0, -2, false) before advanceFully(time). That call has to become setSequence with the same arguments. Otherwise this file stops compiling once the player changes. The order stays reset first, then advance, so a shared player still shows the frame for the given time.

I considered keeping the old names as thin forwarding methods so callers could move over gradually. The code is small and built as a whole, though, and keeping two names for one thing is the confusion I am trying to remove. So I am renaming outright and updating every caller of getBounds, clearBounds and hasAnchorOp, which I still need to find across the project. Other classes in this pass, such as Track's load flag and DCWall2's loaders, get the same treatment separately.

Nothing about behaviour should move, so a test should pin down observable results rather than names. After load on a type 1 op, op[3] and op[4] should equal what register wrote out, for both compact and full input. getSurface should return the same instance on repeated calls, sized to the tile dimensions, and a new one after clearSurface. findPart should return the last part whose kind matches. hasAnimationOp should give the same answers the old method gave on the same data.